The key classes name their constructor parameters inconsistently and in an unclear way. PrvKey uses `_prms`, while KeyPair, KeyPairGenerator and PubKey use `_c` and `_y`. The parameters should have clear, uniform names so the constructors read easily and the signatures in generated docs make sense. Behaviour must not change.

In PrvKey, both constructors take a `Prms` argument named `_prms` and assign it to the field `prms`. The package-private one validates `d` against zero and against `getQ()` before copying it into `privateValue`. The public byte-array one reads `d` little-endian and checks the range afterwards. The underscore prefix only exists to avoid clashing with the field name. The sibling classes use a different, even vaguer convention, `_c`, for the same `Prms` argument. I am renaming the parameter to `params` everywhere, which is descriptive and still distinct from the field `prms`, so every assignment stays unqualified. I leave `d` alone because it already matches the javadoc. I am not renaming the field itself; that would reach beyond these constructors.

The same rename goes into KeyPair, KeyPairGenerator and PubKey. In PubKey, `_y` also becomes `y`, including its uses in the error messages, and the message text stays the same. Callers pass arguments by position, so nothing outside these classes needs to change. The existing tests should still pass unchanged: rejecting zero, values at or above Q, and mismatched public keys.